The progress bar no longer fits the reworked control base that the other GUI controls share. It still uses the old names for its owning window, its position and its "has been laid out" state, so it fails to build against the new base. The window layout also places controls through the base class, so the bar has to take its drawing position from there. The bar should build again, paint at the place the window assigns, and pass keys to its window as before, with no change to how it looks.

Right now ProgressBar sets a laidOut flag at the end of layout, after working out a height of the font height plus 4 plus 20. paint returns early until that flag is set. It draws the label only when focused, draws the 16 px frame below it, and fills value*(width-6)/max pixels in slices of at most 96 px taken from Theme.pressedImage. Everything is placed from fields x and y. handleKey forwards to parent.dispatchKey when parent is not null. The control base has moved on. EditField now reads display, left, top and sized, and Window.relayout calls layout(width, height) and then setPosition(0, y) on each control. So ProgressBar's references to the old names are the cause of the break.

I will rename the references and leave the logic alone: sized for laidOut, left and top for x and y, and display for parent. I will not add local x and y aliases or keep the old fields. Two names for one position would drift apart. Also, handlePress(int x, int y) in the new base probably takes x and y as parameters, which would shadow fields with those names. The slice arithmetic, the 96 px limit and the source rows 0 and 16 stay exactly as they are. I keep the null check on display in handleKey even though EditField skips it, because a bar that is built before it is attached should still ignore keys instead of throwing.

Other controls that still use x, y, parent or laidOut need the same look. I should check whether anything else in the project calls into ProgressBar by the old field names. A test should check that after relayout the frame is drawn at left+2 and top+font height+4, which follows whatever position setPosition assigned. It should check that nothing is painted before layout has run. It should check that width 240, value 50 and max 100 give a 117 px fill drawn as slices of 96 and 21. It should also check that a key reaches the window's dispatchKey and that handleKey returns false when display is null.